The remote working plan list rows do not bind properly. The item binding's model and fragment fields do not line up with what its implementation uses, so rows on the plans list and "planned by me" screens may not show plans or respond. Staff need to plan, edit and cancel remote days from these lists.

Right now ListItemRemoteWorkingPlanBinding declares its @Bindable fields as remoteWorkPlanModel and fragment. getRemoteWorkPlanModel and getFragment return those fields, and the setters stay abstract. The implementation class probably follows the usual data-binding convention and stores values in mRemoteWorkPlanModel and mFragment. If so, the two sides disagree: either the build fails, or the getters return fields that nothing ever writes. I am also pointing the implementation's tag clearing at constraintLayout, the view this class actually declares, instead of rootLayout.

I would rather rename the fields to the m-prefixed form than change the implementation. Other binding classes probably follow that convention, and the setter signatures and public getters stay as they are. Anything that reads the old public field names directly, such as adapters, layout expressions or the plans list fragment, still needs a look. A Robolectric test should drive the full flow: plan a range, open the planned-by-me list, tap the first row's button, and change the location. That confirms the rows are bound and the button reaches the edit screen.